The user agreement test only checks that the agreement screen hands the right URL to its web view. Under Robolectric the web view draws nothing, so the test never shows that the address actually serves the agreement. If the address pointed somewhere wrong or empty, the test would still pass. I want the test to fetch the page the web view is told to load and confirm it holds the agreement: its "User Agreement" heading and its key line about the user alone holding their mnemonic. The test run must serve that page itself and not depend on the live site.

Today userAgreementPage builds LoginActivity, clicks the last ClickableSpan in tv_means_agree, and starts ShowWebViewActivity from the intent that comes out of that click. It then checks the title and asserts that the web view's last loaded URL equals WebUrlConstant.WEB_USER_AGREEMENT. That assertion compares the constant with itself as passed through the activity. It says nothing about what the address returns. Robolectric's WebView renders nothing, so checking the rendered page is not an option. The content has to be checked some other way.

My plan is to take the URL the shadow web view reports and open a plain connection to it with Proxy.NO_PROXY. I read the body as UTF-8 and assert it contains the h3 "User Agreement" heading and the phrase "You alone hold your mnemonic". That needs the URL to point at something the test controls. The shared Servers helper already starts a local API stub and sets Api.API_SERVER from it. I will have Servers.start also point WEB_USER_AGREEMENT, and WEB_USER_PRIVACY alongside it, at paths on that stub. The stub then has to serve both pages, which is a change outside this file and still needs doing. Because the constants are rewritten at startup, PagesTest has to call Servers.start before any activity reads them. A static initializer in the test class is the simplest way to be sure of that ordering. I pass NO_PROXY so that no proxy configured on the machine intercepts the request to the local stub.

The URL equality assertion stays, so the intent wiring is still pinned. The back button check at the end also stays as it is. The test method now throws Exception because of the network read. The crash screen test in the same class is unaffected, apart from the servers starting earlier.